In the maintenance job tests, two tests photograph the three sign-in positions (pit, car, machine room) with the same copied loop. Each round only waits until the task's position-sign count goes up, then clicks the next position. Each check-in also shows a loading dialog, and that dialog may still be up when the next click happens. This makes the tests flaky or order-dependent. The signing steps should wait until the check-in round trip has fully settled, including the dialog closing. The two tests should also share one way of doing it so they cannot drift apart.

Right now both the upload-flow test and the later test in the try block run the same loop over R.id.pit_RelativeLayout, R.id.car_RelativeLayout and R.id.computer_RelativeLayout. For each slot the loop clicks it, calls camera(record, 3), and then awaits t.PositionSigns.size() == done. That condition only shows that the task object has the new sign. The screen also shows a loading dialog while it waits for the check-in reply. So the list can already be updated while the dialog is still showing and the reply is still being handled. The next click then lands on a screen that is still busy, and that is a likely source of nondeterminism.

I want one helper, signPositions(record, t), that keeps the same three slots and the same click and camera call. Its await condition adds a check that the latest dialog, from ShadowDialog.getLatestDialog(), is no longer showing. I need to import org.robolectric.shadows.ShadowDialog. A shared helper is better than patching each copy, because the two loops are identical and the fix belongs in both. I could instead add an idle call after each click. But a fixed idle does not express what we are actually waiting for. Waiting on the real condition, the sign count plus the dialog being dismissed, does.

Edge case: getLatestDialog() could be null if no dialog was ever shown, and then the lambda would throw inside await. In this flow the check-in always raises the loading dialog before the sign lands, so it is probably non-null by the time the count matches. Since && short-circuits, the dialog is only checked after the count condition holds. The second test calls ShadowAlertDialog.reset() after signing. That still comes after the helper, so the reset does not affect the dialog check.

What the tests should pin down after this: the first test still asserts that the pit image's path under "Maintenance/" exists in the object store, and the second test still reaches the last-person check immediately. Both should now start from a settled screen. The helper's doc comment should say that each position waits for the check-in reply, just as the loading dialog does.